Today, encoding a string value to bytes in the node serializer fails with an exception when the basis is TEXT_JSON, because that basis has no handling and falls through to the default case. JSON content should encode as UTF-8, the same charset the rest of the system already assumes for JSON. Then JSON nodes can be serialized instead of throwing.

The switch in MomNodeSerializer maps each basis to bytes. BINARY returns the byte array unchanged. TEXT_CHARSET_IMPLIED and TEXT_XML share one path, encoding through CharsetHelper.encode with a null charset and TESTDATA_ENCODE_ORDER. TEXT_CHARSET_MESSAGE_CONTENT_FACTORY takes its charset from the node's defining group. TEXT_JSON has no case, so it hits the default and throws; a comment even notes this.

I don't want JSON on the implied/XML path, because that path tries charsets in the test-data order, and JSON should not be guessed. ContentRegion.getExplicitCharset already treats JSON as UTF-8. So I will give TEXT_JSON its own case that calls CharsetHelper.encodeString with StandardCharsets.UTF_8 and import StandardCharsets. The stale comment goes away. A test should encode a JSON string with non-ASCII characters and check that the bytes match the UTF-8 encoding exactly. Another check can confirm that TEXT_XML still goes through the ordered path.